The fullscreen video screen refers to ExoPlayer's playback error and control view classes by short, unclear names instead of the library's public class names. The error callback and the stored controls field should use ExoPlaybackException and PlayerControlView, matching the player view, so the activity builds against the library's published API and reads clearly.

Right now the activity imports com.google.android.exoplayer2.g_2 and declares playbackControlView as com.google.android.exoplayer2.ui.a. It is unclear what these names refer to, and they are not the library's documented types. onError(g_2 error) overrides a callback, so its parameter type has to match whatever the declaring interface or listener now uses. The player view is moving to ExoPlaybackException and PlayerControlView, so this activity has to follow. Casting or keeping a local alias would leave the mismatch in place.

I'll import ExoPlaybackException and PlayerControlView, retype the field, and change the onError signature. The body stays the same: it builds an ErrorAlertDialog with R.string.submit_video_error_playback, and the alert's callback finishes the activity. I still need to check that the interface declaring onError uses ExoPlaybackException, and that whatever assigns playbackControlView returns a PlayerControlView. A test should confirm that a playback error still raises that dialog and closes the activity.